Several static helpers for sharing, login and the clipboard name their parameters and local variables with the "m" prefix that the codebase uses for member fields: mContext, mController, mUMController, mUMLoginController, and mCopyLinkUrl in the clipboard utility. Readers can mistake these for fields, and assume state is held or shared when it is only a value passed in or a short-lived local. The names should follow the convention, with no prefix on parameters and locals, and the javadoc should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In UMUtil, addWXPlatform takes a Context named mContext and uses it to build two UMWXHandler instances. The second handler has setToCircle(true). The SINA branch of the platform switch declares a local UMSocialService mController from getUMController() and sets a SinaSsoHandler on its config. postUMShare takes mUMController as a parameter and calls postShare on it. The login path fetches getUMLoginController() into a local mUMLoginController and hands it to postUMAuth, whose parameter has the same name. getUserInfo does the same before calling getPlatformInfo. None of these are fields, but the prefix suggests they are, and that misleads anyone reading the share or login flow.

The fix is to rename the parameters and locals. mContext becomes context, mController becomes umController, mUMController becomes umController, and mUMLoginController becomes umLoginController. I keep the "um" part because it tells the share controller apart from the login controller, and because a plain "controller" would be vague next to the UMWXHandler and SsoHandler objects. I could instead make these real fields, but that would add static state and change what the code does. A rename only touches identifiers, so it is the smallest honest change. The same reasoning covers copyStringToClipBoard in EnviromentUtils. There, mCopyLinkUrl becomes text, since the method copies any string and not only a link URL.

The risk in a rename is a clash with a name already in scope. The SINA local sits in a switch case with no braces, so its scope runs from its declaration to the end of the switch block. I need to check that no other case declares umController. I also have to check whether UMUtil has static fields named context, umController or umLoginController, because the new locals and parameters would shadow them without any warning. Inside postUMAuth and getUserInfo, the anonymous listener classes use their own parameter names. Their onError takes a platform parameter that already shadows the outer platform, and I am not changing that. I also need to confirm the anonymous classes refer only to final parameters such as listener and platform, and not to the renamed controller variables.

The javadoc has to change with the code. The @param line for postUMShare should name umController, and the clipboard method's @param should name text. Otherwise the docs go stale at once. Callers pass arguments by position, so no call sites change. Each new name still has to be applied everywhere its old one was used, including the postUMAuth call and the postShare, doOauthVerify and getPlatformInfo calls.

Since nothing should change in behaviour, verification comes down to a clean compile with no shadowing warnings, plus the existing share and login checks. WeChat single chat and circle handlers should still register. Sina should still get its SSO handler. An OAuth verify followed by getPlatformInfo should still go through the login controller and not the share controller. The clipboard copy should still show the success toast only after setText returns, and return false without a toast if an exception is caught.